In FinishPane, the call that lays out the message label passes the fill and anchor as bare numbers (2 and 17). A reader cannot tell what these mean without checking the GridBagConstraints values. The layout should read clearly while behaving exactly as it does now.

FinishPane sets a GridBagLayout and places lblMessage through LayoutUtils.addComponent. It covers two columns and one row, with zero weights and 5-pixel insets. The fill and anchor go in as the literals 2 and 17. In java.awt.GridBagConstraints, 2 is HORIZONTAL and 17 is WEST, so the label already stretches horizontally and sits on the west side. The numbers just hide that.

I'll import GridBagConstraints and pass GridBagConstraints.HORIZONTAL and GridBagConstraints.WEST in those two positions. Their values are the same, so the layout should not change. I'm leaving every other argument as it is, and the comment saying the text area is never added to the panel stays true. I'm not touching the magic numbers inside LayoutUtils or its signature; that would spread the change beyond this class. No behavioural test is really needed. At most, a check could confirm the label's constraints still report HORIZONTAL fill and WEST anchor.